The PDF viewer screen drives its download through classes, fields and methods with short, meaningless names like `y3.e_2`, `s3.c_2`, `download.p` and `g_2.a`. Nobody can tell from the code which field is the URL, which callback means "finished" and which means "failed", or what the timeout settings are. That makes the download flow risky to touch or debug. The screen should use the downloader library's own readable class, field and callback names, so the code says what it does. Downloading, progress, completion, error handling, cancelling and the download id must all behave exactly as they do now.

Today `downloadPDF` builds a request object from `y3.e_2` with the URL, the `private_pdfs` folder and the file name, then wraps it in `y3.a_2`. It assigns anonymous listeners to fields `m`, `n`, `o`, `k` and `l`. From the bodies I can tell that `k` reports progress through `a(long, long)` and `l` has `a()` for completion and `b(Exception)` for failure. An MD5 key is built from fields `a`, `b` and `c`, and its hex string's hash becomes `p`, the download id. The request is then put into the map `a` of the queue returned by `x3.b_2.a()`, with `q` set to 1. `d` gets the next value of the queue's counter `b`, and `e` holds the future returned by submitting `x3.c_2` to an executor. Cancelling goes through `g_2.a(downloadId)`. In `onCreate`, `x3.a_2.f` is configured with two 20000 values, a "PRDownloader" user agent, an HTTP client from `w3.a_2` and a `v2.a_2(1)` helper.

The problem is only readability. The behaviour is fine, but every name hides its meaning. The string "PRDownloader" makes it clear this is that library. So I can map each opaque name onto the library's own: `DownloadRequestBuilder` and `DownloadRequest`; the listener interfaces for start/resume, pause, cancel, progress and download; the fields `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber` and `future`; and `DownloadRequestQueue`, `DownloadRunnable`, `Core`, `ComponentHolder`, `DefaultHttpClient`, `NoOpsDbHelper` and `PRDownloader.cancel`.

The code suggests an alternative: drop the manual queue registration and call the library's high-level download builder with `start()`. I'm not doing that here. The manual steps fix the exact id computation, the literal status 1 and how the sequence number is drawn. Routing through a different entry point could change the id or initialisation and break the cancel calls in the dialog and in `onDestroy`, which depend on that id. A pure rename keeps the behaviour identical and reviewable. Simplifying can come later.

The callback mapping needs the most care. Progress `a` becomes `onProgress`, completion `a()` becomes `onDownloadComplete`, and `b(Exception)` becomes `onError`. Swapping them would dismiss the dialog and show the toast on success. In the config, the first 20000 maps to `readTimeout` and the second to `connectTimeout`. Both values are equal, so the order cannot change behaviour, but I still keep it faithful. The key must keep the url, dir and file-name order with `File.separator` between them, or the id changes.

Beyond this file, the build has to expose these library classes. Several of the fields I assign are probably internal to the library, so I need to check they are reachable from this package. If they are not, that has to be resolved in the dependency setup. The now-unused short-name imports go away. The comment that mentions `g_2.a` should name `PRDownloader.cancel` instead.

A test should pin down that the download id equals the hash code of the MD5 hex digest of url, folder and file name joined by separators. It should check that progress updates the dialog only when the total is positive, and that completion dismisses the dialog and shows ads. It should confirm that an error shows "Download failed", and that both the Cancel button and `onDestroy` cancel the same id.